ReplaceUserApi_Factory implements an interface from a separate `di` package instead of Dagger's standard factory contract. Factories across the codebase, in the paywall, apptemplate and article modules, do the same with assorted types. The factory should sit on the standard contract so every injection factory agrees.

ReplaceUserApi_Factory currently implements Factory2<ReplaceUserApi> from di. It holds providers for PaywallConfiguration and InterceptorFactory, and each get() builds a new ReplaceUserApi. Sibling factories in other paywall packages follow the same pattern, including TermsApiClient_Factory, PianoTermLogger_Factory and PlaySubscriptionStateRepository_Factory. Other modules use yet more types: dd.Factory with dd.Preconditions, dd.b_2, and provider.Provider2. It is unclear what these types are, so I would rather not keep them. Component code that expects dagger.internal.Factory probably won't match the parallel types cleanly. I'll make the class implement dagger.internal.Factory<ReplaceUserApi> and import it.

An adapter or bridge to Factory2 would only keep the duplicate type alive, so I'm swapping the supertype directly. The fields, constructor and get() behaviour stay as they are. I still need to check whether anything refers to Factory2 by that type, and whether di.Factory2 can be deleted once every factory has moved over. A test should confirm that the project compiles and that each get() call returns a new ReplaceUserApi instance.